Refreshing a single address book is incomplete. When book data comes back from the server, the manager name is read and then thrown away, and the public flag, system flag, attendance status, member count and service level are never stored on the book. There is also no way to pull one book's changes since a given timestamp when those changes span several pages. Book details should show the full server data. A single book's difference data should be fetched in full and merged, with the final timestamp kept so the next sync can resume from it.

Right now the book-parsing loop in BookInfoManager reads `managerName` and discards the value. It fills in id, name, image URL, modify flag, create time, deleted state and location, and nothing else. The server already sends `isPublic`, `isSystem`, `attendanceStatus`, `memberCount` and `serviceLevel`. I'll map them onto the entity: `setLordName`, `setIsState` (as the "true"/"false" string, the same way `setIsModify` is stored), `setSystemCreate`, `setWorkAttendStatus`, `setCompanynum` and `setLevel`. I'm using `getString` here like the surrounding fields, so a missing key throws, and the existing catch handles it as it does today.

At the end of parsing, the method sets the book, group and member lists on the entity every time. For a single-book diff I want to merge page results into one accumulator, and that means each page's lists have to be safe to `addAll` from. So I'll only call each setter when the matching JSON array was actually present. When an array is absent, the entity keeps whatever list it already has, which is probably an initialized empty list. That default still needs a look in ObjectEntity.

For the paging itself, I'll add a static method to BookInfoManager. It calls `MemberInfoManager.get_contact_list_by_book_id` with a page size of 100, the starting timespan, and the accumulator's current `getTimesPan()`. On the first page it reads the total from `msg.getResult()` and derives the page count with a ceiling divide by 100. If any page fails, that failed Msg goes back to the caller unchanged. Otherwise it merges the three lists and carries forward each page's timespan, so the result holds the last page's end timespan. The loop bound is inclusive, so it makes one request beyond the computed page count. Whether the server's page index is zero-based needs checking, because that decides whether the final request is empty or needed. Saving the timespan is left to the caller: ChaYiDataControl gets a helper that applies the diff and stores it per book in Preferences.

A test should check three things. First, a multi-page response merges every member in the right order and ends with the last page's timespan. Second, a failure on a middle page returns that error. Third, a page that omits the group or member arrays neither nulls out the lists nor throws during the merge.